The deferred listener callback in c_2 sends the stored eventTime and exception to the listener through four static helpers on a_2. It should call the listener's own methods directly. The dispatch would then be readable at the call site, and the rest of the listener-invocation classes would read the same way.

Today invoke switches on the kind in field a. Kind 0 goes to a_2.L, kind 1 to a_2.p, kind 2 to a_2.U, and every other value to a_2.y. Each helper gets b, c and the listener cast to b. The helper names are unclear, so I can't tell from the call site which listener method runs for each kind. I plan to cast obj to b and call its methods a, b, c and d directly, passing this.b and this.c. That mapping needs checking against what L, p, U and y actually forward to. I still need to look at those helpers to confirm each one is a pure pass-through.

The cast still throws if obj is not a b, and the default branch still catches any kind other than 0, 1 or 2. Sibling classes like e_2, f_2 and g_2 are getting the same treatment, and c_2's class comment has to change with it. A test should invoke each kind with a mock b. It should check that exactly the expected method gets the stored eventTime and exception, and that an out-of-range kind reaches d.